The step that marks an article as read is hard to follow. Its receiver type, the helper it calls and the numbered dispatcher it passes all have unclear names. It should plainly record the read time in the read history, matching the neighbouring media steps.

Today invoke builds a PathAccessRecord from path and System.currentTimeMillis(). It then calls O_2.P with db.database, a LambdaDispatcher tagged 23 that carries db and the record, and two flags, false and true. The result is thrown away and nothing goes to the receiver. The best reading of that call is an upsert of a read-history row, and the new HistoryDao exposes exactly that as a suspend upsert over ReadHistory. So I call upsert directly instead of the opaque O_2.P call. I keep the local name PathAccessRecord by importing app.db.ReadHistory under that alias, which leaves the body easy to compare with before.

The receiver becomes FlowCollector<Any?>, like ImageSaver, MimeTypeResolver and ImageUploader, and it still receives nothing. I take the DAO from loader.config. Whether CacheStorage exposes the history DAO under that name, and whether callers pass a matching collector, still needs a look.

A test should read the same path twice and check that one ReadHistory row remains with the later lastTime, not a duplicate. It should also confirm nothing is emitted to the collector.